The model JSON helpers for UpdateFavouriteMemberResponse, and the sibling model files alongside it, still refer to the shared compact and pretty serializers by their lower-camel names, such as accessTokenRequestBodyJsonSerializer. The shared serializer instances are moving to capitalised names. Every toJson, fromJson, fromJsonArray and toJsonPretty helper should use the new names so the project builds. Their behaviour must stay exactly the same: the same output, the same handling of null input, and the same split between the compact and pretty serializers.

In this file, each extension on UpdateFavouriteMemberResponse and its companion goes through one of two shared Json instances. toJson, the array toJson, fromJson and fromJsonArray use accessTokenRequestBodyJsonSerializer, and toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. fromJson reads serializersModule and then decodes inside a let that ignores its receiver. Null input becomes "{}" for a single object and "[]" for an array. These helpers hold no configuration of their own. Their behaviour depends entirely on the shared instances, so a name change in the declarations breaks every call site at compile time, with no change at runtime.

The fix is a pure rename at each reference: AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The capitalised form probably follows the Kotlin convention of naming singleton-like top-level values in object style. I could keep the old lower-camel names as forwarding properties so nothing has to move at once. That leaves two names for the same instance, though, and the helper files all follow one template, so updating them together is cleaner. I'll leave the odd serializersModule.let shape in fromJson as it is. Reshaping it is out of scope, and doing so could hide a behaviour change inside a rename.

The same edit applies to the other model helper files, including PassKeyUser, OTPVerifyRequestBody, UpdateShippingAddressResponse, ForgotPasswordRequestBody and CreatePasskeyResponse. Some of those use the reified encodeToString and decodeFromString forms rather than explicit serializers, which the rename does not touch. I still need to search the whole project, tests included, for any remaining lower-camel references.

Tests should pin that toJson and fromJson round-trip unchanged, and that the array forms produce and read a JSON list. fromJsonArray(null) should still yield an empty array. fromJson(null) should still decode "{}", which only succeeds when every property has a default. toJsonPretty should still go through the pretty instance, not the compact one.